The list adapters decide which row layout to use, and which screen to open on a click, by comparing each item's `getType()` with bare numbers such as 0, 1, 5 or 7. Nothing ties those numbers to the view-type constants each adapter already declares, so the code is hard to read and easy to break when a type is added or renumbered. The comparisons should be written in terms of the named view types. Every existing row should keep the same layout and the same click destination.

In the school info adapter, `getItemViewType` is a chain of ternaries. It maps `getType()` codes 0, 1, 2, 3, 5, 6, 4 and 7 (tested in that order) to `TYPE_INFO`, `TYPE_TITLE_CLASS`, `TYPE_TITLE_INSURANCE`, `TYPE_CLASSES`, `TYPE_CLASSES_LOAN`, `TYPE_DIVIDER`, `TYPE_INSURANCE` and `TYPE_TRAINING_CLASSES`, and returns -1 for anything else. `bindType2` checks for code 1 to pick the class title over the insurance title. Both click listeners check for code 7 to open `TrainingClassInfoActivity` with the "CLASS" and "train_id" extras. The meaning of each number lives only in my head and in the ordering of that chain.

I'll compare against the constants themselves, so each branch reads as "if the item is of this view type, use this view type". I could collapse the chain to return `getType()` directly, since the mapping looks like an identity. I'm keeping the chain because it preserves the -1 fallback for codes no constant covers. A switch would also work, but the ternary form keeps the edit small and matches the other adapters. The key precondition is that each `TYPE_` constant has exactly the value of the literal it replaces. I still need to check the declarations, because if any differs, rows will silently change layout or route.

The same cleanup applies to the sibling adapters. `InsuranceInfoListAdapter`, `SchoolListAdapter`, `LoanListAdapter`, `OrderInfoListAdapter` and `HomeListAdapter` get the same treatment in `getItemViewType`. `ShoppingCartAdapter` also uses these comparisons in its counting and group-removal loop. There, code 3 becomes `TYPE_TOTAL`, which I should confirm really is 3. That loop also removes items while iterating forward by index, which can skip an element. It's worth a separate look, but I'm not changing its logic here. In `HomeListAdapter`, the `toString()` call on `getSchool().getName()` is redundant, assuming `getName` returns a String, and I'll drop it.

A test should feed the school info adapter one item per code, 0 through 7. It should assert that `getItemViewType` returns the same value it did with the literals, and that an unrecognised code still yields -1. It should check that a title item with the class code shows the class string and any other title shows the insurance string. It should also check that clicking a training-class item launches `TrainingClassInfoActivity` with "CLASS" and "train_id" set. Equivalent checks on the other adapters would pin down that only the spelling changed.